In allocateDevice, the random request identifier sits in a local variable named just "str", which says nothing about its purpose. It is only a naming cleanup: the variable should say it holds the requestId sent with the allocation request. No behaviour should change, so the code simply reads more clearly.

Right now allocateDevice builds a fresh UUID string on each call and stores it in a local called str. It then passes str as the "requestId" parameter next to userId, deviceGroupId, billingType, operatorCode and devicePriceId. The comment above already explains that each call gets its own random requestId. The generic name makes a reader go back to that comment or to the addParam key to learn what the value is. Renaming the local to requestId makes the declaration and its use say the same thing as the parameter key. The same kind of tidy-up is probably happening in nearby classes, for example AutoUpdater's connection variable.

This is purely a local rename. The UUID generation, the parameter key and the order of the params stay the same, so the request is unchanged. The variable is used only once more, in the "requestId" addParam call, and that is the only other place to update. The comments about non-null getters and per-call randomness still hold. A test, if any, only needs to confirm that the posted request still has a non-empty requestId and that it differs between two calls.